The account repository method that sends push notification settings is named setAppSplitMigrationType. That name has nothing to do with what the method does, and the implementation carries a "despite the name" comment to warn readers. Give the method a name that matches its behaviour, so callers and maintainers aren't misled.

On the AccountRepository interface, setAppSplitMigrationType takes a PushNotificationSettings and returns an RxJava 3 Completable. In AccountUserRestRepository the override converts the settings with toNetworkObject and passes them to apiService. It subscribes on httpApi.ioScheduler, bridges the result to a v3 Completable, and doesn't retry. Apart from the parameter type, the only hint at its real purpose is a comment admitting the name is wrong. I could keep the old name and add more documentation, but that still leaves every call site reading like a migration step. Renaming to updatePushNotificationSettings fixes the problem where the reader actually meets it.

The rename covers the interface declaration, the override, and the comment, which should drop the "Despite the name" wording but keep the note that there is no retry. The behaviour and signature otherwise stay as they are. Callers, mocks and fakes of AccountRepository probably still use the old name and need a look. A test should check that the renamed method still sends the converted settings through apiService and completes without retrying on failure.